The profile screen's main composable takes parameters with names that say nothing about what they do: three booleans called flagOne, flagTwo and flagThree, callbacks like onStringChanged and onItemsChanged, hasEntryA/hasEntryB, gap, activation, and onTitle for what is actually the unpin button. Its view model uses the same opaque names. Anyone wiring the screen has to trace each argument to learn that it means import, export, read-only, bookmark, note, panel width or focus path. Please give them names that match their meaning, with no change in behaviour, saved settings or UI test tags.

Right now profileContent receives its state and callbacks under placeholder names. flagOne feeds the "Import" chip and SidePanel's importEnabled, flagTwo feeds "Export" and exportEnabled, and flagThree feeds "Read-only" and FlowListStyle(readOnly). onStringChanged is passed straight to SidePanel's onAddFlow, onItemsChanged receives an editor path from both onEditFlow and onOpenEditor, and onItemsSelected is SidePanel's onSelect. hasEntryA/onAddEntryA drive the Bookmark button and hasEntryB/onAddEntryB drive the note button. onTitle is the click handler of the "Pinned: …" button tagged flows.unpin, gap is passed as panelWidth after conversion with .dp, and onGap, activation and onActivation are passed through unchanged as onPanelWidthChange, focusPath and onFocusPath. The code works, but each name hides its meaning, and onTitle is actively misleading.

The cause is the naming alone, so the fix is to rename, and the obvious target names are already in the code: the SidePanel and panel parameters these values flow into, plus the chip labels and uiId tags. I'll take the downstream names directly (onAddFlow, onSelect, importEnabled, exportEnabled, panelWidth, onPanelWidthChange, focusPath, onFocusPath). For the rest I'll derive names from the UI: readOnly with onReadOnlyChanged, hasBookmark, hasNote, onAddBookmark, onAddNote, onUnpin, and onOpenFile for the editor-path callback. I considered grouping the flags into a small state object, but that changes the call shape for every caller. A plain rename keeps this a no-risk refactor.

The view model needs the same treatment so the names line up end to end. Its flagOneValue/flagTwoValue/flagThreeValue fields become importEnabled, exportEnabled and readOnly, and their setters become setImportEnabled, setExportEnabled and setReadOnly. setActive becomes setPinned, and pinned gets a private backing field with a read-only getter, matching the other fields. The gap field becomes a panel-width backing field, so the existing panelWidth getter returns it directly instead of going through gap, and setGap becomes setPanelWidth. The name field is really the focus path, so it becomes focusPath, and its setter should probably become setFocusPath to match. Whatever calls setName, setGap, setActive or the flag setters still needs a look and an update.

Persisted state has to stay the same. The flags string still encodes '1', '2' and '3' in the same order from the renamed properties, and the initial values still read from saved.flags and saved.panelWidth. So existing saved settings load the same. The uiId tags (flag.import, flag.export, flag.readOnly, flows.pin, flows.unpin, entry.bookmark, entry.addNote) and the visible labels stay untouched, so UI tests that find elements by tag keep working.

One trap is that I keep every parameter in the same position and with the same type. Call sites that pass arguments by position keep compiling and keep their meaning. Callers that use named arguments will fail to compile until updated, which is what I want, since the compiler then lists every place to fix. The danger is a caller that positionally swapped, say, import and export. Two Boolean/() -> Unit pairs in a row would not be caught by types, so I'll check the caller of profileContent by eye while updating it.

For tests, I want to check that toggling the chip tagged flag.import changes importEnabled, and likewise for export and read-only. I also want to check that the flags string round-trips through saved.flags with the same "123" encoding, that the flows.unpin button calls setPinned(false) through onUnpin, and that a panel width set through setPanelWidth comes back from panelWidth.